In the expandable comment list, avatars can show the wrong picture. When a row is recycled for a comment or reply with no avatar, the previous user's image may still appear or later load over the default head. Group ids also shift whenever comments are inserted or reordered, so the list cannot track groups stably. Each row should show its own avatar, and each group should keep its identity when it moves.

Right now getGroupId returns groupPosition, and its own comment admits that an item keeps its id only while its position does not change. After a new comment is inserted at the top, every group takes on a different id. The list then probably restores expanded state against the wrong comments. Tying the id to the bean object, using System.identityHashCode of groups.get(groupPosition), keeps the id stable when a group moves. It does not depend on whether CommentTalkParentBean overrides hashCode. It is only reliable if the same bean instances are kept across refreshes, and rare hash collisions are possible. hasStableIds and the child ids still need a look.

For avatars, the branch that has a URL starts a Glide load into headImage. The else branch only sets the default background. The stale drawable, or a request still in flight, from the recycled view survives and can cover the default. Calling glideManager.clear on headImage in both the group and child views cancels that request and drops the old image. A test should recycle a view that had a URL into a row without one and check that only the default head shows.